On KitKat (API 19) devices, our WebView setup calls `setMixedContentMode`, which only exists from Lollipop (API 21). That call can crash when the view is initialised. The mixed-content setting should only be applied on versions that actually support it, so the web views work on KitKat.

Both initialisation paths in `SysWebView` check the SDK version against `KITKAT` before calling `mWebSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That method and the constant were introduced in API 21, so the check lets API 19 and 20 through. The call then probably fails with a missing-method error, and lint should be flagging it as a NewApi problem too. The fix is to raise the threshold to `LOLLIPOP`. I'll keep the same single-statement `if` form so the surrounding settings code stays as it is. `BaseWebView` has the identical guard, so it needs the same correction. I should also search the rest of the project for other `KITKAT`-guarded calls to API-21 methods.

On API 19–20 the mixed-content setting is simply skipped. That matches the default behaviour the WebView had there anyway. A test should construct these views on an API 19 or 20 configuration and confirm that initialisation completes without error. On API 21 and above, it should confirm that the mixed-content mode is still set to always-allow.